The classifieds home is an empty skeleton, and nothing in the main menu opens it. Users cannot reach the classifieds area or post an ad from it. The screen should show the post form and be reachable from the main menu's entries.

Today ClassifidesPage is an AppCompatActivity holding only the static itemList, with no onCreate. Nothing sets a layout, so opening it gives a blank screen. The ClassifidesTabs PagerAdapter already serves the post form at position 0. I give the activity an onCreate that inflates activity_classifides_page, finds the pager view, and attaches a PagerAdapter over getSupportFragmentManager() with a count of 1. That reuses the existing tab plumbing, so I don't host the fragment by hand. I also set SplashScreen.check_on_back_classified to "Classified", probably so back-navigation knows the user came from this area.

Around it, MainActivity's parallel ENTRIES and SCREENS arrays each gain a "Classifieds" / ClassifidesPage.class pair, and they must stay the same length. PagerAdapter position 0 now builds TabFragment1. The layout must really carry an id named pager, or findViewById returns null. A test should check that the main-menu entry launches this screen, that the pager shows exactly one page, and that it is the post form.